When a checked ad can be shown and the detail screen opens, it should not receive the partner id as an extra anymore. The detail screen still needs the customer, market and ad number. Only the partner id goes.

In XMLApiResultListenerImpl, when the result is for CSyncApi.API_CHECK_AD_STATUS and the value equals 1, the code builds an Intent for AdsyncDetail from BrabelorSession.mCtx. It fills it with session fields. One of them is partner_id under "com.brabelor.partner_id", placed beside cust_id, market_id and strAdNo. The wanted outcome is that this launch no longer passes the partner id. I just stop putting that extra and keep the remaining ones as they are. I am not clearing BrabelorSession.partner_id itself, because other code probably reads it.

What else needs a look is AdsyncDetail. If it reads "com.brabelor.partner_id" from its intent, it will now get null or a default. That read has to go, or it has to fall back to something. Any other place that starts AdsyncDetail with that extra probably needs the same treatment. A test should check two things on the launched intent: it carries cust_id, market and ad_no, and it has no partner_id extra.